The order step detail screen can crash whenever Android destroys and restores it, for example after a rotation or after the process is killed. The order detail, scheme detail and decorate step pages each get the order number through a constructor parameter, which the system cannot rebuild. Each page needs to restore cleanly and still show the correct order.

Today OrderDetailFragment is declared with a primary constructor that takes `orderNo: String`, and SchemeDetailFragment and DecorateStepFragment follow the same pattern. When the host activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-arg constructor. These classes have no such constructor, so restoration fails with an instantiation error. Even if it didn't fail, the order number would be lost. The usual fix is to keep the default constructor and put the value in the arguments Bundle, since the framework saves and restores that for us. A custom FragmentFactory would also work, but that means wiring on the activity side and is more than this needs.

So each fragment gets a companion `newInstance(orderNo)` that puts the order number into the arguments Bundle. `orderNo` becomes a getter reading `requireArguments().getString(ORDER_NO)!!`. Existing uses of `orderNo` inside the class stay unchanged, and a fragment created without arguments fails loudly instead of quietly showing nothing. OrderStepDetailActivity has to switch its three constructions over to `newInstance`. Other call sites probably need a check too. A test should recreate the activity and assert that each page still loads data for the same order number.